The test driver offers two ways to tap a button. `tapButton` guesses which match to take: popups first, then exact text, then contained text. Tests mix it with the general `tap`, so each test has to know which one a screen needs. Please make `tap` the one way tests press buttons, including on the sign-in pages, Security Questions, BALANCES, SIGN OUT and CANCEL.

Sign-in should also cope when a protected action's sign-in panel appears a moment after the action. Today `signIn` can look too early and tap the toolbar's SIGN IN again. Typing into a field and pressing Enter in a field should find the field the same way.

Right now `AppDriver` has `tapButton`, which scans the shown items in four passes. The first two passes take popup buttons only, the last two take non-popup buttons only. Within each pair, one pass matches exact text and the other matches contained text. If no button turns up, or the first one found is disabled, it throws, and otherwise it calls `performClick` and pumps. Its own comment says it exists because of the "SIGN IN" title that sits above the SIGN IN button. Tests already call `tap` for some buttons and `tapButton` for others, with no clear rule. I want one entry point, so I'm deleting `tapButton` and moving every caller to `tap`.

Before I rely on that, `tap` needs a look. I have to be sure it lands on the button and not on the label when both read "SIGN IN". I also have to be sure it picks a popup's NEXT or CANCEL when the page behind shows the same word. SignInTest already calls `tap("SIGN IN")` after a CANCEL, which suggests `tap` handles this case, but I'll confirm it with the converted tests rather than assume.

`signIn` currently checks `screen().has("Secure Sign In")` straight away. A protected action can bring up its sign-in panel a little later. In that window the check fails, and the driver taps the toolbar SIGN IN on top of a panel that is about to appear. I'll check `waitUntilSettled()` first, so the decision is made on a quiet screen. I prefer that to adding a fixed wait or wrapping the check in `waitForText`, because the sign-in panel may legitimately never appear. I'll add a short comment explaining why the settle is there.

`type` and `pressEnter` each find the edit field with their own copy of the same search: start at the label's position and take the first `EditText` from there on. `pressEnter` already uses the compact form, where a null label starts the loop at the list's size so it finds nothing and throws. `type` does the same thing with an explicit null check. I'll pull this into one private helper that returns the `EditText` or throws the existing "No edit field" message. Both callers then just request focus and act on the field. The behaviour stays the same: a missing label still throws, and a label with no field after it still throws with the shown screen in the message.

The two `imageName` overloads, for `IImage` and `Bitmap`, only forward to `imageNameOf(Object)`. I'll fold them into a single `imageName(Object)` and drop the `Bitmap` import. Its early null return already covers the null case, so the final null guard before `m_imageNames.get` is redundant. In `Shown`, an image button with no control image no longer falls back to text derived from its compound drawable. It becomes empty text, so it is probably left out of the shown items unless something else names it. That is worth keeping in mind if a test looked for such a button by its drawable.

The tests to pin this down are the converted SignInTest and SessionTest flows. The blank-user-name case taps SIGN IN on "Secure Sign In" and must dismiss "Please enter your user name.". The Security Questions NEXT must hit the popup's button. SIGN OUT, BALANCES and CANCEL have to work through `tap` alone. A protected action whose panel arrives late should go through `signIn` without a second toolbar tap.